When the cached quick-set menu data exists but cannot be parsed, the screen never leaves its loading state. The background refresh then runs silently, so a failure shows nothing. An unparseable network response likewise ends quietly. The user should get the list or an error page, never a stuck loader.

Right now any non-empty cached string under "KEY_QUICK_SET_MENU_DATA" counts as usable. The code tries to build a JSONObject, runs dealJSONObjectData and calls hideLoadingPage. If that throws, the catch only prints the stack trace. requestNetWork(false) still runs, so the response is only stored and network errors show no error page. A corrupt cache therefore leaves the user on the loading page with nothing to recover to. I will record whether the cache was actually shown and pass the opposite to requestNetWork. A failed cache then behaves exactly like the no-cache path, requestNetWork(true).

The response callback has its own catch that only prints. I will call onError(null) there so a bad payload goes down the same error route as a failed request. I still need to check that onError handles a null argument, and that it probably respects the flag, so a parse failure during a silent refresh does not replace a list already shown.

Tests should cover four cases. Valid cache shows the list and refreshes silently. Malformed cache followed by a failed request shows the error page. Malformed cache followed by a good response shows the list. A malformed response takes the error path.